The pickup checkout bottom sheet leaks and misbehaves after it has been shown and dismissed. Every time its view is created, it registers a listener on the view model's selected card and never unregisters it. The old listeners keep dead views alive and keep trying to update them whenever the selected card changes. Separately, the loading overlay is toggled from a debounced stream that may emit off the main thread, so showing or hiding the overlay can touch UI from a background thread. Both should stop: no stale listeners after the view is destroyed, and overlay updates only on the UI thread.

In the view setup, the fragment calls `mVm.selectedCard.addOnPropertyChangedCallback` with an anonymous callback. The callback reads `mVm.cards` and the selected card and then updates the card selection in the current binding. Nothing holds a reference to that object, so `onDestroyView` has no way to remove it. Its only cleanup is removing `mCardsObserver` from `mVm.cards`, and the existing comment already explains why that is needed for `observeForever`. The same reasoning applies here. The view model outlives the view, so every recreation of the view stacks another callback, and each one captures the fragment and its old binding.

I'll keep the callback in a nullable field, `mSelectedCardCallback`. I can assign it and register it in one expression with `.also`. In `onDestroyView` I unregister it if it is present and then null the field, so a second destroy or a fresh setup starts clean. Turning the callback into a val initialized once, the way `mCardsObserver` is, would also work. I'm keeping a per-view object instead because it keeps the current structure and is created at the same point as before.

For loading, `debounce(100, TimeUnit.MILLISECONDS)` probably emits on a computation scheduler, so `showProgressOverlay` and the hide call can run off the main thread. Wrapping the body in `activity.runOnUiThread` inside the existing `BaseActivity` check is the smallest change. Adding `observeOn` would need a scheduler dependency that I'd have to confirm exists here. Tests should check that after the view is destroyed and recreated, a change to the selected card reaches only one live callback. They should also check that the overlay toggles on the main thread after the debounce.